User passwords end up in the USUARIO table exactly as they are typed, and the edit-user dialog fills its password field with the stored value, so anyone who can read the table or open that dialog sees every user's password. Passwords should be stored in a form that cannot be read back. Logging in with the correct password must still work and a wrong one must still be rejected. Rows from databases created earlier, which hold plain passwords, must keep working. Editing a user without typing a new password should keep the current one.

Right now `insertar` binds `nuevo.getPassword()` straight into parameter 7, and `modificar` binds `nueva.getPassword()` into parameter 6, so the column holds whatever was typed. `LoginDialog` compares the typed attempt to the stored string with `equals`. `EditUsuarioDialog` puts `usuario.getPassword()` into its fields. Changing only the storage step would break login and would show a meaningless string in the dialog, so all three places have to move together.

I'll keep this logic in one place, the DAO: a static `cifrar` that derives a PBKDF2WithHmacSHA256 value (65536 iterations, 256 bits) from the password and a random 16-byte salt, and a static `verificar` for the login dialog and tests. A plain MessageDigest hash would be shorter to write. I prefer a salted key derivation, because two users with the same password then get different stored values. The salt has to be recoverable, so I store it next to the hash as "pbkdf2$salt$hash" in Base64. The prefix also tells `verificar` whether a stored value is an older plain password. In that case it compares as before, so existing databases and a probably plain-seeded admin row still log in. For stored values with the prefix, it recomputes with the stored salt and compares the bytes with `MessageDigest.isEqual`. The checked `GeneralSecurityException` would only mean the algorithm is missing from the JVM, so I wrap it in an `IllegalStateException`.

The tricky case is `modificar`. If the dialog passed the old stored value back in, hashing it again would make it unusable. So the dialog shows an empty password field, and the sentinel "-" means no password was typed. In that case `modificar` keeps `antigua.getPassword()`. Otherwise it hashes the new text. I still need to check that an empty field really reaches the DAO as "-", the way other blank fields appear to. Other callers that read `getPassword()` and expect clear text also need a look.

The tests should pin down four things. A freshly inserted user's stored password is no longer "clave". `verificar("clave", ...)` accepts it. A case variant like "Clave" is rejected. The admin's stored value still verifies against the password typed in the login panel.